The message row holder names its views misleadingly. The fields called "own" are bound to the peer's bubble, and the fields called "other" are bound to the user's own bubble. That makes the adapter's rendering code confusing and easy to get wrong. The field names should match which side each view belongs to.

Right now MessageViewHolder has ownTime, ownBubble, ownText, ownImage and ownVideoIcon. MessageAdapter fills them from ViewIds.peerTimeText, peerBubble, peerMessageText, peerThumbnail and peerVideoIcon. The "other" fields are filled from the my* ids. So "own" actually means the peer and "other" means me, which is the reverse of what a reader expects. In getView, the branch that shows ownBubble and hides the other views really shows the peer bubble and hides mine. Anyone editing that branch could easily mix up the sides.

I'll rename the holder fields to peer* and my*, matching the ViewIds they are bound to, rather than changing which ids get bound. The bindings are correct; only the names are wrong. Swapping the ids would change behaviour for no gain. This is a pure rename, so every use in MessageAdapter has to follow: findViewById assignments, typeface setup, the resets that hide and clear both time labels, the visibility toggles, and the tv assignment. I should also grep for any other reader of these fields. A test should pin down that the peer fields resolve to the peer* ids and the my fields to the my* ids, and that rendering stays the same.